The news repository still reads the locale through an older settings call and uses a different result-handler entry point in getFootballNews than in submitNews. It should use the same locale-code read and error-wrapping path as the other repositories, so the news module builds and fails consistently.

Right now submitNews wraps its work in resultHandler.catchingResult, while getFootballNews goes through resultHandler.handle. Both read the locale with settingsLocalSource.getLocale(). The other repositories and the feed interactor are moving to catchingResult and to settingsLocalSource.getLocaleCode(). The new news component constructs NewsRepositoryImpl directly from the shared SettingsLocalSource and ResultHandler, so this class has to match whatever those types expose now. I will switch both calls to getLocaleCode() and move getFootballNews onto catchingResult. I am not adding a repository-specific adapter, because every caller is converging on the same two APIs.

The edge case I care about is keeping the settings read inside the wrapped block in both methods. That way a failed locale read comes back as a failure result together with any network error and is not thrown to the caller, which is what the existing comment promises. A test should pin down two things. First, getFootballNews returns a failure, not an exception, when the locale read throws. Second, the locale code reaches loadNewsFeedPage alongside pageSize and pageNumber. I still need to check that handle and catchingResult produce the same result shape for callers of getFootballNews.